The dialog dispatcher refers to its collections through names that are unclear and do not match the public androidx.collection API: a map type called a_2, and calls such as b(), h(), n(), o(), p() and k() on the shown-token collection. This is hard to read and probably does not build against the published library. I want the dispatcher to use the library's real type and method names, with exactly the same queuing, showing and dismissing behaviour, so it compiles and can be maintained.

The dispatcher keeps per-activity display queues in a map keyed by activity class. It also tracks shown dialogs in shownTokens, which is probably a LongSparseArray of ShowToken keyed by a long token, since LongSparseArray is already imported. dismissAll clears it. The dismiss path looks up the token's index, and only when the index is non-negative removes that slot and takes the next dialog for the resumed activity. isNotShowing walks the entries by index and compares each value's activityClass by identity. The show path stores a new ShowToken under its token. All of these go through unclear names, so the fix is to map each call to its real counterpart from what it does there: clear, indexOfKey, removeAt, size, valueAt and put. The map type becomes ArrayMap.

I am keeping the same calls rather than restructuring. For example, I could swap indexOfKey plus removeAt for a single remove, but then I would have to check presence a different way. The "only when found" guard is exactly what keeps a stale or unknown token from pulling the next dialog, so index-then-removeAt stays. ArrayMap keyed by Class still behaves as before, because Class equality is identity. The put keeps overwrite-if-present semantics, while the comment expects the key to be new.

The same kind of renaming is needed in other files that use the lifecycle types, such as the single-delivery event class and the badge manager. There, the unclear names map to MutableLiveData and its observe, setValue, postValue and getValue. A test should pin three things. dismissAll leaves nothing showing. Dismissing an unknown token does not advance the queue. A dialog for an activity class is held back while another for the same class is showing, and released after that one is dismissed.